In BlueToothPlugin, several FutureTask callables assign the result of a bluetoothController call to a temporary variable and then return it right away. That adds noise and trips "local variable returned immediately" style warnings. These callables should return the controller result directly, with behaviour unchanged, so the plugin stays clean and consistent.

Four Callable bodies in BlueToothPlugin follow the same pattern. Each stores a value from bluetoothController in a local `val` and returns it on the next line. The calls are checkIfEnable for a Boolean, and getPairedDevices, getDeviceName and getDeviceAddress for Strings. The local adds nothing: no logging, no null check, no transformation. So I can return the call expression directly in each call() method.

I'm keeping the anonymous Callable classes rather than converting them to lambdas. The other code around these FutureTasks probably uses the same style, and switching to lambdas widens the change beyond this cleanup. The generic types and `throws Exception` signatures stay as they are. Any exception from the controller still reaches the FutureTask the same way. For the Boolean case, the autoboxing of checkIfEnable's result happens at the return either way, so nothing changes there. No other file needs touching. A test that the returned value from each FutureTask matches the controller's result would be enough to confirm behaviour is identical.